The navigation classes get the application context from `AppContextHolder`, and they do it inconsistently: some call `getAppContext()`, others read `.context`. The navigation module should use `AppContextProvider` throughout, so context access goes through one entry point and behaves the same everywhere.

In this class, `toString()` builds its label by resolving the `name` string resource through `AppContextHolder.getAppContext()`. The sibling navigation classes do the same thing in mixed styles. Item data and the page builder's nav bar height use `AppContextHolder.context`. Tab data, page data, the tab builder's text badge, and the reorder fragment's priority logging use `getAppContext()`. The aim is one source, `AppContextProvider.getAppContext()`. Here that means swapping the import and the single call site. The behaviour stays the same: `name` must still be a valid string resource id, or `getString` throws.

I am not adding a shim that forwards the old holder to the provider. That would leave two access paths in place. In the reorder fragment, the `AppContextHolder` import stays next to the new one. Whether it still has other uses there needs a look. Unrelated files may still depend on `AppContextHolder`, so I keep it rather than delete it. A test should check that `toString()` still produces "ZmNavigationTabData(<resolved name>)" once the provider is initialised.